The mod's namespace "kougoutils" is typed out as a literal in many places. These include attachment, menu and data-component registers, event subscribers, and network payload ids. All of them should take the modid from one shared definition, so they cannot drift apart and a rename touches a single spot.

In Guardaroba, the attachment register is built with a hard-coded "kougoutils". The same literal appears in the menu and component registers, in every @EventBusSubscriber modid, and in the ResourceLocation ids of the Rete payloads. If one of these ever differs, registrations end up under the wrong namespace. Subscribers would also fail to attach, or the saved "kougoutils:guardaroba" data would not be found. I'll point each of them at SydetroMod.ID. A per-file private constant would be easier, but it keeps the duplication the task is trying to remove. A single compile-time constant also works inside annotation attributes like modid.

The value has to stay "kougoutils". If it doesn't, existing player attachments and network channels change keys. The Javadoc still names the key "kougoutils:guardaroba", so it probably needs a look. I should also check that SydetroMod.ID is a static final String literal, because annotations require a constant. A test should assert that the registered attachment's key is still "kougoutils:guardaroba".